When a managed-flow payload has JSON null or a wrongly shaped value for schemaVersion, selection, data or selection.autoSelectTimeoutMs, parsing it fails. It should fall back to the defaults used when the field is missing, so a sloppy host payload does not break the flow.

Today parseManagedFlowPayload reads schemaVersion with jsonPrimitive.int, selection and data with jsonObject, and the timeout with jsonPrimitive.long. A JSON null is a JsonNull primitive, so .int and .long on it probably throw, and jsonObject throws on anything that is not an object, such as an array. A missing key defaults cleanly, but an explicit null or an array surfaces as an exception from a function that otherwise tolerates bad input.

I'll switch to intOrNull and longOrNull for the numeric fields, and to safe casts (as? JsonObject) for selection and data, so each null value, and any non-object selection or data, takes its existing default: 1, no selection, an empty object and 12_000 ms. The timeout still passes through coerceAtLeast(3_000). The test in ManagedBleFlowRulesTest should pin down that nulls plus "data":[1] give the same envelope as a missing field, and that a null timeout still yields 12_000. The neighbouring parseTagTypeFromPayload probably needs the same hardening.